Tapping an album in any of the album tabs (all, compilations, recently added, recently played, top 100, loved) should open that album's page. The album page finds its album through one of the album's songs, but the album rows built from the database carry no song id, so there is nothing to open it with. Each album row should carry a song of that album, preferably its first track. The per-tab album queries also need to be callable through the album DAO's shared interface, because the album list screen reaches every tab through it.

Today the ITEMS query in AlbumDaoImpl returns, for each album, the id, title, artist, thumbnail, year, a song count and a loved flag. The cursor loop maps these into an AlbumItem. Nothing ties the row to a song. The album page resolves its contents from a song id: it loads the song, then that song's album, then the album's tracks. So an album row alone cannot get there. I could look up a song when the album is tapped, but that adds a query at click time in every caller. It is cheaper to pull the id in the same query that lists the albums.

I'll add an eighth column: a correlated subquery that picks the itemid from Songs for that album, ordered by s.track, with limit 1. That gives the first track, which is the natural song to open with. I'll read it with cursor.getInt(7). I'd rather not add a field to AlbumItem, because the item is shaped like one built from a song. Instead I'll store the id in the track-number slot through setTrackNumber, with a comment saying that on an album row this field holds one of the album's song ids. The existing columns 0 to 6 keep their positions, so count and favorite mapping is unchanged. Every tab goes through ITEMS, either via sorted or via items, so all of them get the id.

Edge cases. An album with no songs makes the subquery return null, and getInt will probably yield 0. The album page then most likely finds no song and shows an empty page, which matches how it treats a song that is no longer in the DB. Tracks that share a track number make the pick arbitrary among them, which is fine since any song of the album leads to the same page.

getLovedAlbums, getCompilations, getTop100, getRecentlyPlayed and getRecentlyAdded get @Override. The interface probably declares them now, and the annotation makes the compiler check that they match. A test should pin down three things: each album row carries the itemid of its lowest-track song, a songless album still lists, and the count and loved values stay correct.